Payment profiles with an INN fail to parse or save when the value is a ten- or twelve-digit number. The "inn" field only accepts numbers up to 2147483647. Larger values are rejected when JSON is parsed, so real taxpayer numbers cannot round-trip through PaymentProfileWithMetadata.

PaymentProfileWithMetadata declares the "inn" field as an Integer. Its own doc comment says Gson accepts JSON numbers only up to 2147483647 and that larger values fail to parse. Taxpayer numbers are ten or twelve digits, and most of them are above that bound, so the type is too narrow for the data it holds. I'm widening the field, getInn and setInn to Long, whose maximum of 9223372036854775807 covers twelve digits easily. I'll also rewrite the comment to say so.

A String would keep leading zeros and avoid numeric questions entirely. But it would change the JSON wire format from a number to a string, and the API sends a number. Long keeps the format the same. Leading zeros are still lost, as they already are today.

Every caller of getInn and setInn that passes or expects an Integer has to be updated. Those call sites still need a search. Alongside this, CatalogVehicleRequest's price moves from Void to Double.

A test should deserialize a twelve-digit inn and check that the same value comes back through getInn. It should also serialize the profile back and confirm the field is still a JSON number.